In edit mode's widget panel, the launcher's own widgets can only be tapped. A tap always drops the widget at whatever free place the current page offers, so users cannot choose where it goes. They have to move it afterwards, which is awkward for large widgets. A long press on a widget in the list should start a drag, so the user can drop it on the cell they want. Tapping should keep working as it does now. The entry in the list must stay unchanged, so the same widget can be added again.

Today the panel's onClick handles a LauncherAppWidgetInfo tag by building a fresh LauncherAppWidgetInfo with item type 5. It copies spanX, spanY, minSpanX and minSpanY from the list entry, switches back to the workspace, and hands the copy to Workspace.addKKWidgetToCurrentPage, wrapped as a PendingAddKKWidgetInfo. No long-click listener is set on the widget items, so there is no way to drag one. The workspace method now takes a PendingAddWidgetInfo, so the tap path has to wrap the copy in that type, using the constructor that takes a LauncherAppWidgetInfo.

Both the tap and the new drag need the same fresh copy, so I'm moving the copying into a small static helper, newWidget. The panel becomes a View.OnLongClickListener, and the widget items get it next to the click listener. onLongClick returns false for anything that isn't a LauncherAppWidgetInfo, so app items are left alone. For widgets, I get the item's position in the drag layer with getDescendantCoordRelativeToSelf. I start mDragController.startDrag from the centre of the item, with the panel as the source. The drag controller takes its payload from the view's tag, and the workspace's drop path already handles PendingAddKKWidgetInfo. So for the duration of startDrag I temporarily set the tag to a PendingAddKKWidgetInfo around a new copy, then put the original entry back. That keeps the list entry intact, and every drag gets its own object, so two drops never share one info. After starting the drag I show the workspace so the drop target is visible. Whether the panel is accepted as a drag source, and whether hiding the panel mid-drag keeps the drag alive, still needs a look.

There is one edge case on the drop side. The chosen cell may not fit the widget's full size, and no other place on the page may fit it either. In that case the workspace should fall back to the minimum span, clamped to at least 1, rather than refusing. That change belongs in the workspace's drop handling, not here. Some list entries also change, such as the 8017 clock's span and new entries like 8090 and 8091. So the copied sizes matter, and the helper must copy all four values.

A test should long-press a widget item and drop it on a specific cell, then check three things. The widget lands at that cell with the entry's span. The list item's tag is still the original LauncherAppWidgetInfo afterwards. A second drag creates a separate item. A tap should still place the widget at a free place, going through its setup screen where the widget has one.